The debuggability check is reached today as a bare top-level function import from the utils package. Across the monitoring, statistics, network, cache and safe-mode code, every call site should go through the shared `AppUtils` entry point instead. That keeps one consistent way to ask whether the build is debuggable, and the debug-only behaviour at each site stays exactly as it is.

In this startup-monitor file, `Module.end(time)` and `Stage.end(time)` call the top-level `isDebuggable()` and throw an `IllegalArgumentException` when a supplied end time comes before `startTime`. When `time` is null they fall back to `System.currentTimeMillis()`. The same bare function is imported in `FpsMonitor`, `StartUpController`, `ApmHelper`, `RetrofitProvider`, `CacheFacade`, `DualLogStub`, `BroadcastStatisticStub` and others. The utils package probably exposes the check as a member of `AppUtils`, so I am moving every caller to `AppUtils.isDebuggable()` rather than keeping the loose top-level function.

The change is mechanical. Each file swaps its import and qualifies its call sites, and every condition stays as written, including the `<` comparison and the message strings here. I still need to search for any remaining unqualified imports in files I haven't touched, because leftovers would fail to compile if the top-level function goes away. For tests, I want to confirm that a debuggable build still throws "Module endTime invalid" or "Stage endTime invalid" when the end time is earlier than the start. A null time should still default to the current time.